Feedback screen has two problems. With no network, pressing send still shows the "sending message" progress dialog while the offline toast appears. Also, a feedback draft counts as empty whenever its body still starts with three blank lines, so text the user added further down is treated as empty. Only a body holding nothing beyond the generated report should count as empty.

In the send path, showProgressDialog runs before the ConnectivityUtils.isNetworkAvailable check. When offline, the user gets the mapp_restore_inet toast with the sending dialog already up, even though nothing is being sent. The dialog belongs to the online branch only. I'll move the call to just before Flurry.ab(), so the offline path shows only the toast and the sending path is otherwise unchanged.

isDraftEmpty currently tests bodyView's text with startsWith("\n\n\n"). That only checks the leading blank lines that dismissConfirmDialog puts above the report. Anything typed after that prefix, inside or below the report, still counts as empty, so a real message could probably be discarded without a prompt. A body whose blank lines were deleted but which holds no new text would also count as non-empty. The test I want is whether the body holds anything beyond the generated report. I plan to use the existing helper requestAccountSync for that. Its name is unclear, so I still need to confirm it really compares the body with the report text and has no side effects, because isDraftEmpty may be called often. I'll also update the dismissConfirmDialog doc comment, which says isDraftEmpty depends on the prefix. Tests should cover the offline path showing no dialog, an untouched draft being empty, and text typed anywhere in the body making it non-empty.